After the WeChat login returns an access token, the callback fetches the user's profile through HTTP types and a call chain with unclear names. The chain is hard to read and breaks whenever the HTTP layer changes. It should use the standard OkHttp client API, matching the rest of the networking code, and keep the same behaviour.

Right now the callback pulls access_token and openid from the JSON and builds a UserInfoRequest. It gets a client from HttpClient.buildClient() and a request from HttpClient.buildRequest(...).request. Then it constructs a call object with an unclear name, passing false, and reads the body through short method and field names I can't reason about. HttpClient itself is moving to OkHttpClient, Request and HttpUrl, so this file has to follow. The types here should become OkHttpClient and Request, and the synchronous fetch should go through client.newCall(request2).execute().body().string(). buildClient probably needs to return OkHttpClient for this to compile, and I'll check that.

I'm keeping the surrounding try/catch as it is. Any failure, whether an IOException or a null body causing a NullPointerException, still sets response to null. The JSONObject below then throws and data is dispatched as null, just as the existing comment describes. A test should check two things: a successful user-info reply reaches the caller as the parsed body string, and a failed call ends with null data rather than a crash.